Several names in the sharing and sticker code are misspelled or say nothing about what they hold. Examples are the WeixinManager share method that ends in "Weixi", and a statistics map called `purchase` that has nothing to do with purchases. Fix these names so the code reads correctly and is easier to maintain. Behaviour must not change.

In MakeMoneyActivity the share handler calls `WeixinManager.sharedManager().sendWebRequestToWeixi(true)`, and the method's name is missing its final "n". `onClickWall` builds a HashMap for `Util.Statistic` and calls it `purchase`. The map only carries an "event" key for the offer-wall statistic, so the name suggests billing where there is none. I rename the method to `sendWebRequestToWeixin` and the map to `options`. I am not adding a deprecated alias for the old method name. The rename only helps if every caller moves to the new name, so I still need to search the project for any remaining use of `sendWebRequestToWeixi`.

The same cleanup covers other files. The WeixinManager declaration changes with the call. GifView's `is` parameter becomes `data`. GifViewManager's unused `content` becomes `context`. The inflater in CustomHorizontalListView and the `ttt` counter in WXEntryActivity get clearer names. None of this changes behaviour: the event strings, the params and the `true` timeline flag stay exactly as they are. Compiling the project is the real check. A unit test adds little, but a quick manual share and offer-wall tap would confirm that nothing regressed.